The image loader gives every image address the name "contact", so the field and parameter names in `loadImage`, `FetchThread` and `Holder` all say "contact". Two local variables also carry the parameter prefix instead of the local one. What these strings hold is image URLs: they are opened as a `URL` and used as file-cache keys and view tags. Anyone reading the loader is misled about what flows through it. Please rename things so they describe URLs and follow the project's prefix convention. Loading, caching and recycled-view behaviour must not change at all.

`loadImage(ImageView, String pContact)` looks up a future in `mHashMap`, then reads the view's tag. If the tag is absent or differs from the string, it queues a `FetchThread` at the front of `mFetchThreads`, notifies the worker, sets the tag and clears the bitmap. `FetchThread.call()` checks `mFileCache` for the string. On a miss it builds a `URL` from it, decodes the stream and puts the result in the cache. It then posts to the UI only if the view's tag still equals `mHolder.mContact`. The string is an image URL at every step. "Contact" names what some caller shows, not what this class handles.

The naming follows a convention: `p` for parameters, `m` for members, `l` for locals. `lName` and `lURL` already fit it. `pTagContact` in `loadImage` and `pTag` in `call()` are locals wearing the parameter prefix. I rename the parameter and fields to `pUrl` and `mUrl` in all three places. The locals become `lTagUrl` and `lTag`. I considered keeping "contact" and adding a comment instead. A comment would not fix the misleading names at each use, and the class comments already talk about URLs, so the names should match them.

Because this is a rename only, I must keep every expression the same apart from the identifiers. That means the null-then-equals tag checks, `add(0, ...)` inside the `synchronized` block, the `notify()`, and `setImageBitmap(null)`. In `call()` the cache `get` and `put`, the `URL` construction, and the tag comparison against the holder's field all keep their form. The one spot needing care is that comparison. It must now read `mHolder.mUrl`, because the holder field is renamed alongside the others.

`Holder` also declares `pImage` and `pContact` fields that nothing assigns or reads. Their purpose is unclear. I leave them alone here so the change stays a pure rename. Whether to drop them deserves a separate look. All the renamed members are private, and the public `loadImage` signature keeps its types, so callers elsewhere should be unaffected. I still want a quick search for anything else that names these members.

A test should confirm the behaviour is identical. Binding a URL to an untagged view queues a fetch and sets the tag to that URL. Binding the same URL again does nothing. Rebinding a view to a different URL mid-fetch means the earlier result is never posted to that view. A compile plus those checks is enough.